The view binding classes depend on a scattered set of home-grown helpers for main-thread checks and listener cleanup. Some use UiThreadSubscription, the text watcher uses ListenerSubscription, and the touch handler uses a custom Predicate type. The bindings should instead rely on the standard RxJava/RxAndroid building blocks. Then there is one consistent, maintained mechanism, and the duplicate helpers no longer need their own upkeep.

Right now ViewFocusChangeOnSubscribe calls UiThreadSubscription.verifyMainThread() before it creates the focus listener. It then registers an anonymous UiThreadSubscription whose onUnsubscribe clears the view's OnFocusChangeListener. The click and touch bindings follow the same pattern, and TextChangeOnSubscribe does the same thing with ListenerSubscription.checkThread(). I want every one of these on rx.android.MainThreadSubscription. Its verifyMainThread() plays the same role, and onUnsubscribe stays the hook for detaching the listener.

In this file the work is only the import, the static check and the anonymous subclass. The listener logic and the null-out on unsubscribe stay as they are. The touch binding also swaps its Predicate for rx.functions.Func1, so its callers probably need updating. After every user has moved over, the old uithread and subscription helpers can likely be deleted.

Tests should pin down three things. Subscribing off the main thread must fail. Focus gain and loss must emit true and false. After unsubscribing, the view must have no focus listener.